The main screen's tab bar has a "Voice" item, but nothing checks that it does what it promises. A logged-in user who presses and releases it should get speech recognition. If they say a phone number such as "120", the phone dialer should open with that number filled in. Right now this path has no coverage, so it can break without anyone noticing. Add a check that holds this behaviour, from the touch on the tab item to the dial screen, under the test setup the project already uses.

The existing StartJobTest suite launches MainActivity through Robolectric and finds views by their text with the shown helper. It does not yet exercise the Voice tab item, which is meant to start speech recognition on a press-and-release and then act on the result. The numbering in the doc comments suggests this is job 33. Nothing in the suite checks the hand-off from recognition to dialing, so I want one end-to-end test for it.

Robolectric only hands out a SpeechRecognizer if some service answers the RecognitionService interface. So I register a made-up component with that intent filter on the shadow package manager before the activity starts. The tab only works when logged in, so I set the app status, the runtime uid and ssk, and login to 1, and reset login to 0 in a finally block so later tests aren't affected. The touch target is the parent of the "Voice" TextView, because the item's container probably owns the listener. I send a real ACTION_DOWN and then ACTION_UP rather than calling performClick, because the item may react to the press itself, for example by starting to listen on down. Then I get the latest recognizer from ShadowSpeechRecognizer and feed it a results bundle holding "120".

The test should pin down that the next started activity uses ACTION_DIAL with the data "tel:120". That means the spoken text becomes the number as it is, and the app opens the dialer rather than placing the call. If the recognizer is never created, the shadow lookup or a null intent makes the test fail. The 60-second timeout matches the other tests in the suite.